The LaughCardAdapter has small readability blemishes. The delete-icon click handler takes a parameter with a meaningless name, and the badge check wraps its null test in redundant parentheses. Tidy these so the adapter reads cleanly, without changing any behaviour.

In getView, the click listener on viewContent.delIcon overrides onClick with a parameter called arg0. That name carries no meaning, and the body never uses it anyway; it only calls addOrRemoveFavCardListener.delIconOnClick(position). Renaming it to v follows the usual Android convention for a View argument and changes nothing at runtime. Further down, the badge logic tests info with a doubled pair of parentheses around the null comparison. Dropping the inner pair leaves the condition exactly the same.

I'm keeping this purely cosmetic. The nested check on info.getTotal() > 0 and the badge text set through String.valueOf stay as they are. That matters because the comment says recycled rows must never keep an old count. Nothing else needs to change, since a parameter name is local to the method. No new test is needed; existing adapter behaviour, such as badge visibility for null, zero and positive totals, should simply still pass.